All the tween calls that go through StarAccessor pass bare integers as the tween type: 1 for centre position, 2 for scale, 4 for opacity. Readers have to work out which magic number means what, and several files carry comments that only exist to explain those numbers. In this result window, the show, hide and button-press animations all use a bare 2. I want every one of these call sites to say plainly which attribute it animates. Behaviour must stay the same: the same scale pops, the same fade-outs, the same timings.

StageResultGroup animates its own scale with Tween.to(this, 2, ...) in three places. HideFresh shrinks to 0 over 0.2f. The show sequence pauses 0.5f, then overshoots to 1.1f, dips to 0.9f and settles at 1.0f. The button handler does a Tween.set of 2 on button.getImage(), first 0.9f and then 1.0f. After that it shrinks the window to 0 only for the "next" key. For other keys it goes straight to a callback and leaves the window shown. All of these rely on the StarAccessor mapping 2 to scale, and nothing at the call site says so.

The root issue is that the tween type contract is implicit. Other classes such as StarCtrl, ItemEffect and Turntable keep comments saying "type 2 is scale, type 4 is opacity" just to make the calls readable. I'm using named constants on StarAccessor, ATT_SCALE, ATT_CPOS and ATT_BLENDING, and referencing them everywhere, rather than declaring local constants per class. Local constants would duplicate the mapping and could drift from the accessor's switch. Keeping the names next to the getValues/setValues code that interprets them keeps a single source of truth. Then the explanatory comments elsewhere can go.

The constants have to keep the current values: ATT_CPOS as 1, ATT_SCALE as 2, ATT_BLENDING as 4. That way every tween behaves identically. This file needs to see StarAccessor, so it probably needs an import unless it already has one or shares the package, which I still need to check. The "next" versus other-key branch stays structurally untouched, and only the type arguments change. The sibling files get the same replacement. StarCtrl also swaps -1 for Tween.INFINITY in repeatYoyo, which is the same value with a clearer name.

There's little new behaviour to test. A useful check asserts that StarAccessor.ATT_SCALE, ATT_CPOS and ATT_BLENDING equal 2, 1 and 4. It would also confirm that a scale tween on a registered actor still moves getScaleX to its target after the manager is updated past the duration.